In the settings screen, "Download subtitles" is only an on/off switch. Users can turn subtitle downloading on, but they cannot say which languages they want or see which ones are currently chosen. The row should keep its toggle and also show the saved subtitle languages as its summary. Tapping the row itself should open a picker. The picker offers the device's own language first, can expand to list every language, and saves the chosen set so downloads fetch the right subtitles. The setting is of little use if users cannot pick the languages.

Right now the subtitle row in SettingScreen goes through the local SwitchRow helper, the same as thumbnails, cellular download and notifications. It is wired to YYAppKtExternalSyntheticLambda3(subtitle, 11), which toggles the "subtitle" preference. Nothing in this screen reads or writes the "sub_lang" preference, so the language choice is never reachable from the UI.

SwitchRow only takes a title, an icon, a state and a toggle callback. It has no summary and no separate click action, so I can't just extend the call. PreferenceSwitchWithDivider already exists and is imported. It accepts a description, a checked flag and two actions: one for the body of the row and one for the switch. I'll use it directly. The description is PreferenceUtil.getString("sub_lang"), the checked flag is subtitle.value == true, and the switch keeps the existing lambda with id 11 so toggling behaves exactly as before. The body click sets a new showSubtitleDialog state to true.

For the dialog itself, SubtitleSelectionDialog now renders an AlertDialog. Its chips come from TopScreenContent, and the full list is shown only after "See all". The confirm button is disabled when nothing is selected, and on OK it calls onConfirm with the last selected code plus the rest as a set. I'll feed it three things. The primary map holds just Locale.getDefault()'s language code and display name. The extended map is Locale.getISOLanguages() associated with each language's display name. The selection is the stored "sub_lang" split on commas, turned into a mutable state list and remembered, so toggles survive recomposition while the dialog is open.

Writing the preference back should not be duplicated here. FolderScreenLambda30 with the language, a no-op, a mutableStateOf(others) and showSubtitleDialog presumably persists "sub_lang" and closes the dialog. My comment attributes that to id 5, but I should still check that its invoke writes the joined list and clears the passed state. There are a few edge cases. An empty "sub_lang" splits into a single empty string, which ends up in the selection and makes the list non-empty, so OK is enabled even though nothing real is chosen. Stored codes that aren't in the displayed map are probably kept in the list but get no chip. The device language can also duplicate an entry of the full ISO list when the two maps are merged. Map addition keeps one key, so that is fine.

Tests should confirm four things. The switch still flips only "subtitle". Clicking the row opens the dialog. Confirming writes every selected code to "sub_lang" and dismisses the dialog. The summary text then reflects the new value.